The merge-jar tool expands `${...}` system-property placeholders in client configuration values with its own private regex logic. That logic can drift from how the rest of the appserver expands the same placeholders. The same configuration value should resolve the same way in the tool as in the server, with no separate copy of the expansion rules.

Right now `replaceSysemProperty` in `MergeJarUtils` compiles a private `SYSTEM_PROPERTY` pattern, `\$\{([^}]+)\}`. It walks each match and calls `System.getProperty` with the whole placeholder as the default, so an unknown property is left as the literal `${name}`. It uses `Matcher.quoteReplacement` so dollar signs and backslashes in a property value don't break `appendReplacement`. That works, but it is a second implementation of something the appserver already has in `SystemPropertyConstants.replace`. Any special handling there, such as extra built-in tokens, escaping or nested values, would be silently missing in the tool. I'd rather delegate to it than keep the regex in sync by hand.

So the method body becomes a single call to `SystemPropertyConstants.replace(value)`. The pattern field and the `Matcher` import go, while `Pattern` stays imported because other code in the class probably still uses it. I still need to check that `replace` leaves unresolved placeholders untouched rather than blanking them, and how it treats a null value. A test should cover a known property being substituted, an unknown one kept verbatim, a value containing `$` or `\`, and several placeholders in one string.